The pending (hung) order temporary record does not map cleanly onto the data it carries. Its ids are typed as strings, and it has duplicate date-time fields that differ only in capitalisation, so the date getters return values that are never set. The model should hold numeric ids and report the created and updated timestamps it was constructed with.

Today PendingOrderTemporary declares id, uid, userId and tableStatusUid as String. It also has two pairs of timestamp fields: createdDateTime and updatedDateTime alongside createdDatetime and updatedDatetime. The constructor probably fills the lowercase-t pair, while getCreatedDateTime and getUpdatedDateTime read the capital-T pair, so callers get null. The fix I want is to drop the duplicate fields and point the getters at createdDatetime and updatedDatetime. I am keeping the getter names so callers don't change. I also want the identifiers typed as numbers: long for id, uid and tableStatusUid, and int for userId. This matches other value objects here, which already use long for uid.

Changing the constructor signature and the getter return types will break any caller that passes or compares these values as strings. I still need to check the call sites across the project. If these objects are deserialized, the numeric fields must parse from the incoming payload, and a missing value now becomes 0 rather than null. A test should build an instance with known values and assert that every getter returns them, especially the two timestamps.